A damaged zip archive still counts as a successful download. When an entry fails its CRC check or cannot be read while unpacking, the downloader returns success anyway. It should report an error and answer "not downloaded", so users aren't left with a silently broken or partial install.

Today the unzip loop in DataDownloader handles bad entries too gently. After writing each entry, a failed checkCRC deletes the file and breaks out of the entry loop, but the method still returns true. An IOException while reading an entry is printed and then skipped with continue, so later entries still unpack and the result is success. Callers therefore cannot tell a corrupt archive from a good one. I'll make both paths report through onProgress(-1, ..., false, true) with a message naming the file or the target path, then return false. I won't skip and carry on, because a partial unpack is not a usable install.

In DownloadsTest I want a zip whose deflated data is damaged. I'll build one in memory with a single game.gba entry and flip a byte just past the local header and file name. Then I'll check that download("/bad.zip", true) answers false. Depending on how the inflater reacts, that flipped byte could hit either the CRC path or the read-error path, and both should now fail.